Fragments import the analytics `EntryPoint` class under a mix of aliases: `ScreenType`, `EntryPoint2`, `Direction`, `Screen`. That makes screen identifiers hard to search for and confusing to read. Every fragment, including the Jodel Plus slider, should refer to it simply as `EntryPoint`.

Right now `JodelPlusSliderFragment` imports `com.solbenex.jodelandroidv3.analytics.state.EntryPoint` as `ScreenType` and passes `ScreenType.AdColumn` to `BaseToolbarFragment`. Other fragments do the same thing with other aliases: `EntryPoint2` in most places, `Direction` in `ExplorerFragment`, `Screen` in `LanguageSelectionFragment`. None of these aliases appears to avoid a real name clash. They only scatter one type across several names, so a search for `EntryPoint.AdColumn` can miss places where it is used.

My plan is to drop the alias and reference `EntryPoint` directly. I will update every qualified use in each file, not only the constructor argument; `NotificationListFragment`, for example, also uses `EntryPoint2.NotificationList.name`. Before removing an alias, I need to check that no file imports a different `EntryPoint` that the alias was actually keeping apart. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that the slider still reports `AdColumn`.